The party adapters have numbered names that say nothing about their purpose: PartyAdapter2, PartyAdapter3, PartyListAdapter2, PartyClickListener4. Anyone reading the ledger, report or party list screens has to open each class to learn which one is the name picker and which one shows balances. Each should carry a name that describes its role, and behaviour should stay the same.

In this screen, partyAdapter is a PartyAdapter2 built with R.layout.party_list, given party_adapter_view_layout as its drop-down resource, and attached to the AutoCompleteTextView. Per its doc comment, it is a NamePickerAdapter of Party whose rows show the party name. So the number in its name hides that it is simply a picker. I'm renaming it PartyPickerAdapter. Here that means changing the import, the field type and the constructor call, with the same arguments. The customer-wise sale report uses it the same way, so it changes identically.

In the same pass I'm renaming the other numbered classes by role. PartyAdapter3 becomes PartyBalanceAdapter, PartyClickListener4 becomes PartyActionListener, and PartyListAdapter2 becomes ImportPartyAdapter, since that one is used only by the import screen. I'm doing a plain rename rather than merging the adapters into one configurable class, because each has its own constructor shape and row layout, and a merge would change behaviour. Nothing else should move. The real risk is a stray reference to an old name in other Java files, or in XML or reflection-based lookups. Those probably need a project-wide search. A compile of the whole module is the main check. A quick manual check that the ledger's party drop-down still filters and selects would confirm nothing else shifted.